When the black native ad control starts loading a new ad, it clears the readiness flag of the regular native ad control instead of its own. Its own flag can stay set from an earlier load, while the other control wrongly looks unready.

Today BlackNativeAdControl.loadAd sets NativeAdControl.isReady to false and then posts currAdSource?.loadAd() to the UI handler. That qualified access reaches across to a different control. Two things go wrong. The black control's own readiness is never cleared when a reload begins. A native ad that is loaded and waiting in NativeAdControl is marked not ready for no reason. The import of NativeAdControl exists only for this line.

The fix is to clear this control's own isReady. It is probably the member inherited from BaseAdControl, which I still need to confirm. With that, the NativeAdControl import goes too. The post to UIHandler stays as it is. I should check whether other controls reach into NativeAdControl's flag the same way. A test should pin down two things: loading through the black control resets its own readiness, and it leaves NativeAdControl's flag untouched.